The playlist manager works, but it is hard to read. It passes bare numbers where the platform has named constants: a 0 for the preferences mode, and the literal string "android.intent.category.DEFAULT" on every broadcast. It writes longs as cast ints and adds (String) casts to nulls that need none. I want the service and its sibling playlist managers tidied so that they say what they mean, and I want no change in behaviour. Stored status, intent extras and broadcast categories must stay the same, so that existing receivers and saved preferences keep working.

This is a cleanup with no change in behaviour. readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and a bare 0. Every broadcast, whether PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, adds the category as the literal "android.intent.category.DEFAULT". createLoadIntent puts MAX_AGE_MILLISECS as (long) 0. onHandleIntent reads it back with a default of (long) 86400000. Many calls to broadcastError cast a null argument to String. None of this is wrong, but each one makes the reader stop and check what the value means.

Each replacement keeps its value. Context.MODE_PRIVATE is the platform's name for mode 0, so preferences already written by saveStatus stay readable by readStatus. Intent.CATEGORY_DEFAULT holds the same string, so receivers whose filters match on that category still match. 0L and 86400000L are the same long values. I use the platform constants and do not add constants of my own in this class. The meaning belongs to the platform, and a local alias would only hide it again. Where the class refers to Context by name, it needs the import, so I have to check that Context is imported.

The long literals are the part that needs care. putExtra is overloaded, and the long form of the value is what makes the extra a long. If I wrote a plain 0, the int overload would be chosen. getLongExtra would then find an extra of the wrong type and return its default of 86400000. That would quietly turn "any age" into a one-day limit, which is the opposite of what the comments on createLoadIntent and onHandleIntent describe. So the suffix has to stay. 0L keeps the long overload, and it says so more plainly than the cast does.

Dropping the (String) casts on null is safe only if broadcastError has exactly one two-argument overload. The one I can see takes (String filename, String playlistId), and with only that signature a bare null resolves without ambiguity. If another overload exists somewhere in the class, removing the cast could cause a compile error or pick a different method. I need to confirm there is only the one. The same applies to the other playlist manager classes that get the same edit. I leave the control flow alone. That includes the nested null check on playlist inside the loaded branch and the order in which status is set before broadcastError reads it.

The sibling classes get the same treatment: the null casts in their loading, saving and expanding paths, and the (long)0 in their load-intent factories. That keeps the code consistent, so one version does not read differently from another. I keep their comments about what a zero max age means, because the comments explain the intent, and the literal only becomes clearer.

A test should check the things a future edit could break without anyone noticing. The intent from createLoadIntent should carry MAX_AGE_MILLISECS as a long equal to 0, not an int. Reading it with getLongExtra should return 0 and not the one-day default. Every broadcast should contain Intent.CATEGORY_DEFAULT among its categories. A status written through saveStatus should come back unchanged from readStatus using the same preferences name. If those pass both before and after the edit, the cleanup has done what it should.